In AgreementAlert.showAlertForXia, the local variable that holds the formatted agreement HTML is named just `string`. That name says nothing about what the value is, which makes the span-building code harder to follow. It needs a descriptive name, and the behaviour must stay exactly the same.

Right now showAlertForXia formats R.string.fhad_app_agreement with AdvertConfig.appName into a local called `string`. It passes that to Html.fromHtml and wraps the result in a MySpannableString. The name `string` only repeats the type and makes the Html.fromHtml call look generic. I'll rename it to agreementHtml, which says it is HTML agreement text before it gets parsed. The variable is used only on the next line, so that one reference is the only other thing to update, and the change stays inside this file.

I'm leaving the span logic alone on purpose. The comment notes that the end index is indexOf plus 4, and that a missing label would give -1 and an invalid range. Guarding against that is a separate behaviour change, not part of this cleanup. No new test is needed. The existing behaviour of the dialog text and its clickable spans should stay the same.